The chat feedback screen, where the user picks thumbs up or down, can add a comment and submits, still uses the old shared modules and names. The rest of the chat feature has moved to the app's own theme, resources, design-system components, debug panel, screen tracking and chat intents, and those old entry points are going away. The screen needs to build against the current components and intents and behave the same: the same layout, the same submit, close and back flow, and the same navigation afterwards, including starting a new Miaw chat.

Today `mainContent` and `feedbackScreenContent` draw the title and subtitle with the old spacer helpers and text-style functions. The two thumb icons are `ResIcon`s with `_selected` drawables, the top bar is `TopBarIconButton` and the submit button is `StickyButton`. `feedbackEntry` finds the last `ToggleableIntent` for the session through `sessionId`, logs with `logText`, reports a missing intent with `ReportError`, and tracks the view with `TrackScreenView` and `toScreenView()`. After feedback, `feedbackDone2` checks for `MiawEndChatIntent` and builds a new-chat intent from `generateId()`, `copyNextContextFrom()` and `PopUpDest.BEFORE_FEEDBACK`. Almost all of these come from modules the other chat screens no longer use.

This is not a bug fix. The neighbouring chat screens already use `app.R`, `app.ui.theme.AppTheme`, `ChatDebugPanel` and the `app.chat6` intents. This screen is one of the last still tied to the old ones. I could keep thin wrappers that map the old names onto the new ones. That would leave two vocabularies alive and hide the places where the APIs really differ. So I am moving the screen itself onto the current API.

Most of the work is a straight substitution. `XLSpacer` replaces `SectionSpacer`, `SSpacer` replaces `TitleSpacer`, and `WSpacer(AppTheme.dimens.iconGap, …)` replaces `IconGapSpacer`. The style functions become the `headingLPrimary`, `textMSecondary` and `textLTertiary` values, and the field colours become `textFieldColors`. There is no `ResIcon` equivalent, so each thumb becomes an `Image` with `painterResource`, using the `ic_thumb_up`/`ic_thumb_up_filled` drawables and their down counterparts. Each keeps its `Q_Feedback_Thumbs_Up`/`Q_Feedback_Thumbs_DOWN` test tag, its size and its click handler. `ChatTopBar` with `NavAction.Close` replaces the close bar. `stickyButton` takes `label`, `isEnabled` and `isLoading`, and it has no test-tag parameter, so the `Q_Feedback_Submit_Btn` tag goes away here. Anything that looked up the submit button by that tag needs a look. Logging becomes `logger.debug`, the missing-intent path reports `NavError`, and tracking becomes `TrackScreen(analytics, null, ScreenName.Q_FEEDBACK.label)`.

The real semantic changes are in the intents. The intent model exposes the session as `sId`, so the lookup filter changes. Only that field name changes. The Miaw branch now matches `IntentEndChatToStartNewMiaw` itself and builds the follow-up from `newUuid()` and `endChatIntent.nextContext`. The new constructor takes no pop-up destination, so `PopUpDest.BEFORE_FEEDBACK` is no longer passed here. I want to check that the back stack still ends up correct after a Miaw chat ends with feedback. `SubmitFeedback` no longer takes a chat reference. It takes a flag that is true only when the intent is an `IntentEndChat` whose `forceEndMiaw` is non-null. A Miaw-restart intent or any other toggleable intent fails that cast and sends false.

The control flow does not change. With no matching intent, the screen still logs, reports the error and draws nothing. The `submitted` guard in `feedbackDone2` still makes close, back and the delayed post-submit navigation fire once, and the existing comment keeps the 2000 ms figure for the post-submit wait. The comment box still appears only after a thumb is chosen. Its hint still follows the current choice. The submit button is enabled only with a choice and before submitting. I am making `feedbackScreenContent` `internal` so a preview or UI test in the module can render it without a view model.

Tests should check the following. The two thumb tags toggle the selected drawable, and neither thumb is selected before a choice. The comment field appears only after a choice. Submit sends `SubmitFeedback` with the right boolean for an `IntentEndChat` with and without `forceEndMiaw`. Close or back after submit does not navigate twice. A Miaw end-chat produces a new `IntentEndChatToStartNewMiaw` carrying the previous `nextContext`.